The add-domain screen (AddDomainFragment) fails when it tries to inject itself. Its base injection step casts the fragment-level component to the type it expects, and the fragment component in AppComponent does not implement that type, so opening the screen breaks. The fragment component needs to support injecting AddDomainFragment, like the other fragments it already serves, so the screen opens normally.

The nested fragment component in AppComponent already implements a long list of per-fragment injector interfaces, including SplashFragmentInjector, ForgetPwdInjector, TransFragmentInjector and SignExplanationFragmentInjector. Each gets an inject method, and several, such as inject(SplashFragment), have empty bodies. AddDomainFragment gets its component through AddDomainInjectFragment.inject(), which casts the fragment component to a dedicated interface. Because the component does not implement that interface, the cast probably fails at runtime with a ClassCastException. So the gap is in what the component declares, not in the fragment itself.

I'll add a small InjectorComponent interface in app.ui.base2 with inject(AddDomainFragment). The fragment component will implement it, and its inject(AddDomainFragment) will be an empty override, matching inject(SplashFragment). I'd rather satisfy the existing cast than change the base fragment to skip or guard it, since every other fragment works by the component implementing its injector. The empty body assumes AddDomainFragment has no injected fields to fill. That still needs a look: if it does declare some, they would stay null. The component needs imports for InjectorComponent and AddDomainFragment. A test should create AddDomainFragment, call the inject path, and check that the cast succeeds and the fragment is ready to use.